In the order form fragment, the fields for the location-choice cards have names that do not match what they are. The work-address pickup card is called `dateCardOne`. The current-location pickup card is `extraCard`. The delivery "current location" card is `submitCardOne`. The pickup-date expander is `timeSlotToggle`. Because of this, the selection and highlighting logic is hard to follow and easy to break, since it is unclear which card is being coloured or hidden. Each card's field should be named after the layout view it binds to, so the delivery and pickup sets are clearly distinguishable. Behaviour must not change.

The fragment binds nine location-related cards by id: cvHomeLocation, cvWorkLocation, cvCurrentLocation and cvChangeLocation on the delivery side, and cvPHomeLocation, cvPWorkLocation, cvPCurrentLocation, cvPChangeLocation and cvPickupDateExpand on the pickup side. The fields holding them are detailCardOne, detailCardTwo, submitCardOne and detailsCard for delivery. For pickup they are homeAddressCard, dateCardOne, extraCard, addressCardOne and timeSlotToggle. None of these names describes the view. onClick dispatches on view identity, and each home, work and current-location branch recolours the sibling cards in its group. Reading a line like `dateCardOne.setCardBackgroundColor(accentColor)` gives no hint that it highlights the pickup work address. A comment even calls cvCurrentLocation "the submit card", which is easy to confuse with the real submit card, cvSubmit.

I want every field named after its view id. The delivery cards become homeLocationCard, workLocationCard, currentLocationCard and changeLocationCard. The pickup cards take a `pickup` prefix: pickupHomeLocationCard, pickupWorkLocationCard, pickupCurrentLocationCard, pickupChangeLocationCard and pickupDateExpandCard. The pickup group keeps the prefix because the view ids are marked with a P, and because the two groups sit side by side in onClick and in the default-address setup. I considered a lighter option: fixing only the most misleading names, or adding comments next to the declarations. I am not doing that. The confusion comes from reading the call sites, and comments on the declarations would not help there.

This is a pure rename. Every use has to change together: the declarations, the findViewById bindings, the setOnClickListener and setVisibility calls, and the applyPrimaryCardColor calls in the theming block. The rename also covers the initial accept/accent colouring and the default-address branch that picks home or work from getDefault_address(). Finally, every `view == this.x` comparison and every recolour inside onClick must follow. I am also rewording the comment on the accept-colour line so it refers to the current-location card instead of a submit card. Every field involved is private, so nothing outside this class should reference these names. I still want to confirm that none of the new names clashes with an existing field. changeLocationPromptLabel and submitCard are close in spirit but distinct.

The risk of a rename like this is swapping two names, which would quietly change which card gets highlighted or hidden. I map each name strictly by the view id it is bound to, never by what the old name suggests. For example, dateCardOne is bound to cvPWorkLocation, so it becomes pickupWorkLocationCard, even though its old name points at dates. timeSlotToggle is bound to cvPickupDateExpand, and its branch toggles either the pickup date details or the time-slot spinners. Naming it after the view keeps it accurate in both cases.

I keep behaviour exactly as it is, including the current colouring. Both delivery home and work taps paint the current-location card with the accept colour, and the addressSelection and addressType values stay as they are. The offline toasts and openLocationPicker(1) and (2) for the two change-location cards also stay put. Nothing in the branch ordering or the conditions moves.

The compiler catches any missed reference. A swapped pair would still compile, though, so a test should pin down the mapping. An instrumentation or Robolectric-style check fits here. Tapping cvPWorkLocation should leave cvPWorkLocation in the accent colour, turn cvPHomeLocation and cvPCurrentLocation white, and hide cvPChangeLocation. The same holds for the delivery home and work cards, except that cvCurrentLocation takes the accept colour rather than white. Tapping cvCurrentLocation while offline should change no card colours, and tapping cvPickupDateExpand should show one of the two pickup-date layouts, depending on the company's time-slot setting.